When a backup cannot write its files, for example because dump.sql cannot be written, the app still shows "backup complete". The user then trusts a backup that does not exist. The backup should report an error whenever a file it tried to write failed.

Right now writeFile in PrefActivity catches the IOException, prints the stack trace and returns nothing. The backup handler calls it for dump.sql and preferences.txt, then always shows the backup_complete toast. A failed write is therefore invisible to the user. I'll have writeFile return a boolean, false in the catch and true otherwise. The handler starts with written set to true, takes the dump result, and ANDs in the preferences result. It then picks backup_complete or error for the toast. Throwing instead would push try/catch handling into the click handler for little gain. The existing error string already fits.

There are two edge cases. If the dump is empty or no preferences remain, nothing is written, so that part should count as a success, which the true starting value covers. If both writes are attempted, a failure of either should win. Any other callers of writeFile probably just ignore the new return value, but that needs a look. For the test, I make dump.sql a directory so the writer fails, confirm the Backup dialog, then check that the latest toast text equals the error string. Afterwards I delete the directory.